In the waiting-for-approval screen for real-name verification, two private helpers carry a stray "2" suffix, updateIdCardData2 and updateApplyStateView2. No other versions exist, so the suffix only confuses readers. They should have plain names that match their log output and purpose, with behaviour unchanged.

Right now initData loads the cached card from IEnterpriseMgr and calls updateIdCardData2, which logs "updateIdCardData()" and asks DepartmentService for a fresh copy through GetIDCardInfo. updateView calls initTopBarView and then updateApplyStateView2, which fills realNameText and the other fields only when idCardInfo is non-null. The "2" suffixes suggest a first version that has been replaced, yet neither name has a sibling in the class. The log string already uses the unsuffixed name, so the code and the logs disagree.

I'll drop the suffix from both methods and from their call sites in initData and updateView. This is a pure rename: both are private, so nothing outside the class can reference them. I still need to look for any other caller inside this activity, probably in the callback or in onClick handlers. Behaviour stays the same, including the null-card case where earlier values stay on screen, so a compile check and a quick smoke test of the screen are enough.